Hilt_ProvisionActivity and its sibling Hilt base activities write straight into the `extras` field of SavedStateHandleHolder. They do this when the holder is invalid during setup, and again on destroy to clear it. These writes should go through the holder's own API, so the generated activities stay in line with the holder class and keep compiling.

Today Hilt_ProvisionActivity keeps its SavedStateHandleHolder. When `holder.isInvalid()` is true, it assigns `getDefaultViewModelCreationExtras()` to `savedStateHandleHolder.extras`. On destroy it sets `savedStateHandleHolder.extras = null`, but only if the holder is non-null. The Bixby activities use the same pattern. Direct field access ties this code to how the holder stores its extras, and the holder probably exposes a setter that it means callers to use. I still need to check that `setExtras` exists and accepts a null argument.

The fix is to call `setExtras(...)` in both places and keep the surrounding guards as they are. The isInvalid check still controls assignment, and the null check still controls clearing. I'll do this in every generated Hilt activity, not only this one, so that no direct field access is left behind. A test should show that an invalid holder gets the default creation extras after setup, that the extras are null after destroy, and that a missing holder does not throw.